On the course detail screen, a student who favourites a course and then likes it does not keep both. The like and the favourite are each saved to the phone's study record, but one can undo the other, so the study sync that runs after playing a lesson can send the server the wrong flags. Un-favouriting later has the same risk. Both flags should survive any order of taps and later syncs. The like button also takes its state from this record, so what the student chose must be what is stored and synced.

Right now CourseDetailFragment and CourseCommentFragment each keep their own mPersonCourse, a study record read from the phone's database before the tap. When the collect request succeeds, CourseDetailFragment sets isCollect on its copy and saves it. When the like request succeeds, CourseCommentFragment sets isLike on its own copy and saves that. Each save probably writes the whole record, so whichever fragment saves second writes back its stale value for the other flag. If the student favourites and then likes, the like save probably resets isCollect. Anything else written to the record since the copy was loaded is also at risk, such as the last lesson the player records, and the study sync then sends that wrong record to the server.

The cause is a stale in-memory copy, not a wrong flag. The smallest fix is to re-read the record with mHelper.queryStudyCourse, using the user id and course id, inside each success handler, just before setting the flag. The existing set-and-save path stays as it is. I could instead share one record object between the two fragments, or add a database method that updates a single column. But sharing an object means coupling the fragments through the activity, and the player writes to the record too. A column update means new helper API for two call sites. Re-reading at the moment of writing covers every writer.

Edge cases: the re-read could return null if no study record exists yet. The comment fragment sets up the like button from this record when the comments arrive, so the test should wait for the record to exist before tapping. The failure branches leave mPersonCourse alone. In the collect handler, only the icon is reverted and mCollectFlag keeps the tapped value, so only the success paths change.

The test in CoursePlayerTest needs to drive the real flow end to end. It opens the Java course, waits until queryStudyCourse(12, 1) is non-null, and switches to the comments tab and waits for ten rows. It then taps favourite and waits for the "收藏成功" toast, and taps like and waits for "点赞成功". A small helper plays a lesson from the lesson tab: it taps the row, presses play, fast-forwards, and leaves with the back button. It then waits until the synced study record's lastLessonId matches the lesson, so the assertions read data that went through the sync.

Two rounds pin down the behaviour. After like and favourite plus a play of lesson 1002, isLike and isCollect should both be 1. After un-favouriting (toast "取消收藏") plus a play of lesson 1003, they should be 1 and 0. The second round shows that un-favouriting clears only the favourite and does not drop the earlier like.